In HomeTabTest, the error-then-reload test points the API setting at a path the test server doesn't serve, but it doesn't reliably put it back. If the assertion fails, the broken URL leaks into later tests and causes confusing follow-on failures. The setting should always be restored, consistently across the tab tests.

Right now the HomeTabTest test reads the "shopguide.api" system property and sets it to the URL plus "missing/". It then taps "Sales", waits for the n2 error view, and restores the property only as the last of those steps. If idleUntil times out, or the assertTrue throws, the restore never runs. Every later test in the same JVM then talks to a missing path. FavoritesTabTest already guards this with try/finally. CategoryTabTest, NineTabTest and PersonalTabTest repeat the same unguarded five lines.

Instead of copying try/finally into each test, I'll put a single helper in TestUtil, withApiMissing(Runnable). It saves the URL, appends "missing/", runs the steps, and restores the URL in a finally block. Each test then wraps only the steps that should fail inside it. The Reload tap and its assertion stay outside, so they run against the restored URL, as they do today. The assertions inside the Runnable still throw AssertionError, which propagates as before. The existing tests already cover the behaviour; the failure path only needs the restore to happen.